StorageManager.clearDirectory always deletes the root directory it is given, even when a caller passes deleteRoot as false to empty a directory but keep it. The root should be removed only when deleteRoot is set, so callers can clear a directory's contents in place.

Right now clearDirectory deletes every plain file, then walks the collected dirs list from the end down to index 0, deleting each directory. That way the deepest ones go first and each is empty before its parent. The comment even admits that deleteRoot is never consulted, so the root is always removed. The root is probably at index 0, since it is discovered first, and that index is exactly where the loop stops. I still need to confirm how dirs is populated.

The smallest fix is to make the loop's lower bound depend on deleteRoot, stopping at 1 instead of 0 when the root should stay. I prefer that to filtering the root out by equality, or to re-creating it afterward, because the ordering already puts it in a known slot. The comment needs updating to match. A test should clear a nested tree with deleteRoot false and check that the root still exists and is empty. With deleteRoot true it should check that the root is gone.